The test fixtures identify users with placeholder strings like "u1" and "u2". Real user ids look like numbers such as "1001", so these fixtures no longer match what the app receives. Across the test suite, users should be identified by numeric-style ids, and assertions should expect those ids. That keeps the tests close to real data.

In PaymentEngineTest, the payment intent fixture sets "user_id" to "u1". The voucher redemption test then checks that the stored redemption carries "u1". Other suites use the same kind of fixture, among them the profile, community match, voucher and match wizard tests, so the ids have to change everywhere at once. The seeded world data that the test backend serves probably also uses "u1"/"u2", and it has to be switched to "1001"/"1002" too. Otherwise lookups like storedUser("1001") or "/v1/users/1001" would miss. I still need to check where that seed lives.

I map "u1" to "1001" and "u2" to "1002". I keep the mapping one-to-one so that each user keeps its own role, for example Ana as the logged-in user and Ben as the other player. In this file I change both the intent's "user_id" and the expected redemption "user_id". The redemption should record the intent's user, so the two must stay equal. The test should pin down that the id passes through unchanged as a string. I leave other ids such as "pi1", "co1" and "cash" as they are.